The view lookups in the "you are" screens, and in the other activities like them, still wrap every findViewById call in an explicit cast to AdView, TextView or ImageButton. These casts add noise and lint warnings. The lookups should read cleanly and compile without them.

In onCreate, Youaretwo_Activity fetches mAdView, the five TextViews tvya6 through tvya10, and the menu and next ImageButtons. Each one goes through findViewById with an explicit cast such as (TextView) or (ImageButton). On a compileSdk of 26 or later, findViewById is generic, so the target type can be inferred from the field it is assigned to. The cast is then redundant, and the IDE probably flags every one of them. I am simply dropping the casts. Behaviour stays the same: the same IDs are looked up, and the same listeners are attached afterwards.

The sibling activities (Youare_Activity, Youarethree_Activity, Youarefour_Activity, and the Nouns and Phrases activities) follow the same pattern. The Nouns ones also qualify calls as SomeActivity.this.findViewById, and that qualifier can be dropped too since we are already inside the activity. I am updating them together so they stay consistent. A wrong field type now fails only at runtime with a ClassCastException, just as before, so there is nothing new to test beyond the screens still launching and responding to clicks.